The chat launch screen is hard to maintain: it drives the customer-service chat SDK and the reactive library through short, unclear names. Nobody can tell which chat colour, avatar option or intent setting a line controls without digging. It also breaks the build now that the base activity lives in a new package. Separately, a logged-in user whose stored profile is missing makes the screen crash instead of fetching the profile. Please make this screen readable and compiling again, keep its behaviour, and have a missing stored user fall back to loading the profile.

Today the screen does three things. A static block sets six chat colour resources and turns off the client avatar. In onCreate it waits for ChatSdkInitializer.initialize() to emit before calling startChat. initTitleBar, for a logged-in user, either wraps the stored user in a single or calls UserApi.INSTANCE.getMe(), runs that on a background scheduler, observes on the main thread and hands the result to launchConversation. startConversation builds the conversation intent with client info and a customized id, and onDestroy shuts down the chat service. All of this goes through identifiers like h_2.a_2.b, l_2, k0, g_2 and f.k.a.a_2.b(this).l(). Only the resource names they receive hint at what they mean.

What is wrong is readability and a build break, not behaviour. BaseActivity now sits under app.base.activity, so the old import no longer resolves. Elsewhere in the project, for example the push service, calls are moving to the readable RxJava 2 forms: subscribeOn(Schedulers.io()) and subscribe. This screen should match. My plan is to write each call against the named chat SDK and RxJava API it stands for. The colour fields become MQConfig.ui.titleBackgroundResId and its siblings, and the avatar flag becomes MQConfig.isShowClientAvatar. The builder becomes MQIntentBuilder with setCustomizedId, setClientInfo and build. The shutdown becomes MQManager.getInstance(this).closeMeiqiaService(). On the reactive side, k0 becomes Single with Single.just, g_2 becomes Consumer, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am choosing this over adding a comment next to each cryptic call. Comments would drift from the code, and the named API makes the order visible: the colour ordering maps title background and text, then left bubble and text, then right bubble and text.

I have to map each short name to exactly one meaning. The static block is the riskiest place. h_2.a_2.f_4 and h_2.a_2.e are out of alphabetical order. Reading the resources they get, f_4 receives mechat_text after the left bubble background, so it is the left text colour. e receives the right bubble background. Swapping them would quietly give the wrong bubble colours, so I follow the resource values rather than the letters. Likewise, the old b("Android-" + userId) on the builder is the customized id, and a(info).a() is client info followed by build.

There is one deliberate behaviour change. The current code calls user.getId() without checking user, so a logged-in state with no stored user crashes. I will read the user via AccountManager.CurrentRegion.getCurrentUser(). That is probably where the current user now lives, though its semantics still need a look. I will also guard with user != null, so a missing user takes the getMe() path like a user without an id. isLoggedIn and getUserId still go through AccountManager.INSTANCE. I should confirm those agree with CurrentRegion and cannot disagree about who is logged in.

Everything else stays as it is. The Boolean from initialization is still ignored. When the profile has to be fetched, the conversation still opens only if that fetch succeeds. app_version stays "6.2.0" and version_code stays 1469. The request code and CustomConversationActivity are unchanged. The SDK and RxJava Android artifacts must be resolvable from this module, so the build setup probably needs checking. Other callers of the old BaseActivity path also need moving.

A test should pin down several things. A stored user with an id skips getMe. A null stored user and a user without an id both call getMe. The launch intent carries the customized id "Android-" plus the user id, plus client info with the version fields. onDestroy closes the chat service. If possible, the six colour fields should get the expected resources.